Merging and rebuilding scanned tables gives wrong results. When a merged region is expanded through its merge owner, the computed row and column spans come out one cell too large. After two tables are merged, the score stays that of the consumed table rather than the merged one. Rebuilt rows place spanning cells at the wrong columns. Copies of a table share bounds with the original, so updating one changes the other. These need fixing so merged tables keep the right geometry and score.

In the merge-owner redirection, when a cell points to its mergeOwner, I widen the span so it still covers the originally requested area. The present code computes `col + colSpan - cell.column + 1`, and the same for rows. Moving the start from col back to cell.column only means adding the distance between them. The extra +1 overshoots by one, so a redirected merge grows past the real region whenever the widened span is larger than the owner's own span. I drop the +1 and keep the Math.max against the owner's own span.

At the end of the table merge, scoreModel.calculate is called with the consumed `table`. The row heights and content now live in `this`, so the score has to come from `this`. When rows are rebuilt in the two places that rewrite row.cells, each spanning cell is written at `i + cs`. Here i is a position in the old iteration, not the cell's column, so after columns shift the span lands in the wrong slots. Writing at `cell.column + cs` uses the column the cell actually holds. A cell whose column plus colSpan goes past the array length would now fail instead of being placed wrongly. I still need to check that updateBounds and the column reassignment keep that in range.

copy() hands the same bounds to the new table, so later updateBounds calls on either table change both. I clone the Rectangle2D instead. Tests should check four things: a redirected merge keeps the exact span, the merged table scores its own content, spanning cells sit at their columns after a rebuild, and a copy's bounds stay independent.